ProfileViewModel no longer builds against the rest of the project. ProfileDataInteractor has moved to the profile domain package. The profile click events are compared as if they were Kotlin objects, but they appear to be reachable only through a singleton INSTANCE. OnClosePromoClick exposes its identifier under a different property name. The initial screen state's empty lists may also fail to infer their element type. The view model should compile again against the current types and keep routing each profile click to the same screen.

Today the view model imports ProfileDataInteractor from app.storage. It matches navigation clicks by comparing the incoming event with AddressesClick, BonusesClick, OrdersClick, PaymentMethodClick and ProfileNameClick as bare names. For OnClosePromoClick it reads promoId and hands it to OrdersLoader inside viewModelScope. The nearby code is being moved onto the real library and module APIs: throwMissingFieldException, Unit.INSTANCE, FlowCollector.emit and Mutex. This file has to follow the same move, or it will reference symbols that no longer resolve.

The fix should be small and should not change behaviour. I will switch the import to profile.domain.ProfileDataInteractor. I will compare each object-style click against its INSTANCE, since those click types are probably declared with a static singleton field and are not usable as a bare Kotlin object expression. Equality against that one instance keeps the "objects by equality, per-instance clicks by type" rule that the comment describes. The promo branch will read id instead of promoId. The comment says the promo id doubles as the slider id, so the value passed to OrdersLoader should stay the same; only the accessor name changes. For the three persistentListOf() calls in the initial state I will add an explicit <Any> type argument, because inference from the state constructor probably does not settle the element type. I will not redesign the state or turn the when into a sealed dispatch, since that would go beyond getting the code to build.

A click that matches no branch is still ignored. Other users of ProfileDataInteractor and the click types still need a look, because the import move and INSTANCE access probably affect them as well. A test should send each click and check which action comes out. It should also check that OnClosePromoClick passes its id to OrdersLoader, and that an unknown click produces no action.